The word detail screen has three lists of related words. Each list's item click listener is named only by its order: a plain one, a "Second" one and a "Third" one. Nothing in those names says which list a listener serves, so it is easy to wire or edit the wrong one. Each listener should be named after the kind of related word its list shows: synonyms, antonyms or near words. Click behaviour must not change.

In UnitWordFragment, each of the three related-word sections builds a NearWordAdapter and attaches its own OnItemChildClickListener. On a tap, every listener does the same thing. It calls notifyParentRefresh on the fragment, then pops the "baochiyiji" back-stack entry inclusively. It then adds a list fragment to R.id.main_content, built from a copy of the adapter data and opened at the tapped position, and pushes it under the same tag. Only the class names differ: NearWordItemClickListener, NearWordItemSecondClickListener and NearWordItemThirdClickListener, in section order. The first section is the synonym list, the second is antonyms, and the third is near words. I want each name to match its list. I could fold all three into one shared class, since the bodies match. But keeping one class per list leaves room for the lists to diverge, and a rename keeps the change mechanical.

The awkward part is that NearWordItemClickListener stays in use, but for the third section. So the current class in this file has to move out to a synonym-named listener first. Then this file takes over the former third listener's body under the freed name. The second listener becomes an antonym-named one. All three constructor calls in UnitWordFragment need updating together, or the build breaks or a section ends up with the wrong handler. Any other references to the old names still need a search. A test, or at least a manual check, should confirm that each section's adapter gets the matching listener. It should also confirm that a tap still replaces any existing "baochiyiji" page, so the back stack never holds more than one page under that tag.